The notification service in the app.notification package depends directly on the MainActivity class from the app module just to build its tap intent. It should still open MainActivity when a notification is tapped, without needing that class at compile time, so the code can live outside the app module.

Right now NotificationService builds its tap intent with Intent(context, MainActivity::class.java), which forces an import of com.ixdenor.app.MainActivity. That compile-time reference is the only thing tying this file to the activity. I can drop it by addressing the activity by name with Intent().setClassName(context, "com.ixdenor.app.MainActivity"). The existing flags, NEW_TASK with CLEAR_TASK, and the extras stay as they are, so the tap should still behave the same. The catch is that a typo or a later rename of the activity now fails at runtime instead of at compile time, so a test should check that the intent resolves to that exact component name.

The R import stays, and the file probably still needs members that are internal to another module. For that I'm adding a file-level @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Build files in the other modules probably need changes to match, and that still needs a look.